The login requests take their invite/channel identifier from a SessionManager getter named getDefaultPageSize, and a debug-logging switch is named isEnabled. Neither name says what the value is, so callers are misleading. Rename them so each name matches its meaning, and keep login behaviour unchanged.

In LoginPresenter, loginByThirdParty puts SessionManager's getDefaultPageSize() into a local called inviteCode. loginByPhone puts the same value into a local called pageSize and passes it to the login API next to the channel. The field behind it is a plain string that holds a channel-style identifier, not a page size, so the name hides what is actually sent. SessionManager also has isEnabled(), which only controls log printing in ImSdkInitializer and the HTTP logging interceptors in NetworkModule. "Enabled" says nothing about what is enabled.

I am renaming the field, getter and setter to channelId / getChannelId / setChannelId, and isEnabled to isDebugMode. I am not adding aliases, because aliases would keep the misleading names alive. This is a pure rename, so the values sent by both login calls stay the same. isDebugMode still returns false. Every caller of the old names, including wherever setDefaultPageSize is called, probably in app startup, has to move to the new names or the build breaks. A test should check that whatever value is set through setChannelId reaches the login API in both paths.